The sale-car transaction details page builds its own loading/content scaffold and title bar inline. That title bar is defined in the published-detail screen, which is being slimmed down and no longer keeps it. The transaction page needs its body assembled in one self-contained place that keeps the same loading, content and overlaid title-bar behaviour, so it stays correct as both pages change.

Right now SaleCarTransactionDetailsPage puts two things inside a full-size Box with the colorFFF2F4F7 background. The first is a ViewStateComponent that observes viewModel.viewState, uses RefreshTransactionDetailAction as its loader and renders TransactionDetailBoxContent. The second, drawn after it so it sits on top, is a DetailTitleBar fed by mBackIcon, mTitle, mTitleTextColor and mIsTransform. DetailTitleBar lives in the published-detail file, and that file is dropping its own copy of this scaffold and the title-bar definition. Leaving the transaction page pointing at it would couple the two screens, or fail to build once it is gone.

I'll keep the Box where it is and hand its body to one content unit that takes the view model, scroll state, context and onBackClick. That unit should keep the same order, content first and title bar last, so the bar still overlays and goes clear on scroll. It should also still load through RefreshTransactionDetailAction, and I still need to check that. Once this is done the ViewStateComponent import in this file is unused and can go. A test should check four things: loading starts the refresh, the data body renders, the title bar stays on top and reacts to mIsTransform, and tapping back calls onBackClick.